Download progress reporting misbehaves when the server gives no usable total size: the percentage ends up dividing by zero or a negative total. Failed downloads are retried on a delay, and every retry leaves a timer thread running. Progress updates should be skipped until a real total is known, and retries should clean up after themselves.

In the progress callback `b(task, soFarBytes, totalBytes)`, the code only bails out when `webView` is null, then computes `soFarBytes / totalBytes * 100` as a double. When `totalBytes` is zero or negative, which happens for unknown or chunked lengths, the result is NaN, Infinity or a negative number, and that goes to the page. I return early when `totalBytes <= 0`, the same way the null check does. The page then gets no progress until the size is known. That seems better than sending a fake 0%.

The retry path calls `new Timer().schedule(...)` with a fresh TimerTask. Each Timer owns a non-daemon thread that stays alive after its one task fires. Repeated failures therefore pile up idle threads. I keep a final reference to the Timer and cancel it at the start of `run()`, before `task.b()` and `task.d()`. Cancelling from inside the task is allowed and lets the thread exit.

A test should feed a zero total and a negative total and check that no progress script is sent. It could also check that retries do not leave Timer threads behind.